The barcode capture screen is hard to follow and no longer matches the helpers it relies on. It calls the action-bar tracker, the fragment transaction and the scanner fragment through short, unclear names. The battery monitor's registration flag, its owning activity and its receiver also go by names that have since changed elsewhere in the project. The screen should use the same readable names as the other activities, such as the message, product and exhibitor screens. Scanning, the dialog's retry, battery monitoring and the screen-view report should all behave exactly as they do now.

Right now CaptureActivity builds its scanner with BarcodeScanFragment.onBarcodeScanned(this). Twenty milliseconds later it attaches the fragment with replace(...).d(), and only if the activity is not finishing. The dialog's positive button calls resumeScanning() on the fragment. onStart sends the screen view through k(). onPause and onResume touch ChargingScheduler.registered, isRegistered(), monitor.context and monitor.receiver. The fragment and the scheduler now expose newInstance, startScanning, active, isActive(), activity and powerReceiver, so this file has to follow or it won't build.

The fix is a straight rename, with no restructuring. MessageViewActivity and ProductDetailActivity already move from k() to getTracker(), and ExhibitorInfoActivity already calls getTracker(). That tells me k() is the tracker getter, and AnalyticsHelper.sendScreen(getTracker(), ...) keeps the same call before super.onStart(). For the transaction, HomeActivity's two-call chain becomes disallowAddToBackStack().commitAllowingStateLoss(). The single .d() here is most likely the ordinary commit(), so I'll use commit() and not the state-loss variant, keeping the timing semantics unchanged. I considered wrapping the battery registration inside a ChargingScheduler method. That would change where the static flag is set and how it's shared across instances, so it's out of scope for a rename.

Several things have to stay exactly as they are. The flag stays static and shared by every ChargingScheduler. onResume registers for BATTERY_CHANGED only when isActive() is false, and it sets the flag before registering. onPause clears the flag and unregisters on monitor.activity. The isFinishing() guard around the delayed attach stays, and so does the dialogInterface.dismiss() before scanning restarts. Other callers of the old scheduler and fragment names probably exist elsewhere and still need a look.

A test should check several things. onResume registers the receiver once and sets the shared flag, and a second resume without a pause doesn't register again. onPause clears the flag. The delayed transaction commits only when the activity isn't finishing. The dialog's positive button dismisses the dialog and restarts scanning. onStart reports the capture_exhibitor_screen name through the tracker before calling super.